The size header's parameter names no longer match what they mean. `canShowGuide` actually carries whether a size guide exists, and `sizeText` holds the header title, not a size. I want the names to say what they hold, so callers and readers stop misreading them.

In SizePicker, SizeHeader is called with `canShowGuide = content.hasSizeGuide` and a `sizeHeaderState` built from `SizeHeaderState(sizeText = ...)`. The value for `sizeText` is the header title string, `R.string.size_picker_header_title`. So each name describes something other than what it holds. `canShowGuide` reads like a visibility decision, but it is just the content's `hasSizeGuide` flag. `sizeText` suggests a size value rather than a title. I'll rename them to `hasSizeGuide`, `state` and `headerText`, which mirror the data source and the role. I'm not wrapping them in a new type, because the problem is naming, not structure.

The renames have to happen in SizeHeader's signature and in the SizeHeaderState declaration. Every other call site, preview and test that uses the old named arguments needs updating too, probably in other composables. Behaviour should not change: the same booleans and strings flow through. A test should confirm that the header title and guide text still render and that tapping the guide still emits `NavigationSizeGuideNotify`.